Every panel or dialog view model describes the same two-button panel with its own names. One uses onDismissed/refreshFavorite/getLoading, another cancel/performClick/loadingState, and so on. The left action, right action and loading state should use one consistent naming everywhere, so a single panel UI can drive any of these view models the same way.

FacilityViewModel implements PanelViewModel today through onDismissed, which fires the toast event, and refreshFavorite, which sets loading to true and runs updateFavoriteFacilityUseCase with facilityId. It also keeps a private MediatorLiveData called loading and exposes it through getLoading(). The other view models each describe the same contract differently: loadingState, getLoadingStatus, cancel/performClick, onClose/loadCard, onLeftButtonClick/dismiss. One even implements a separate DialogActionHandler. The contract should describe which button was pressed, not what each screen does with it. So I am standardising on onLeftClicked, onRightClicked and a loading property, with PanelViewModel imported from one shared package.

In this class the MediatorLiveData becomes the overriding loading property directly, which makes the getLoading() wrapper unnecessary. The body of each method stays as it is, and the doc comment that mentions refreshFavorite needs updating to name onRightClicked. Every other implementer and every panel fragment that calls the old names also has to move over. A test should check that onLeftClicked emits the toast event, and that onRightClicked sets loading to true before the use case runs, including when facilityId is still -1.